The public methods of DeviceUtils carry stray numeric suffixes: init7, getAppVersionCode2, getImei2, getDeviceId2, getLastKnownLocation2, getActiveNetworkInfo2, isNetworkConnected2, plus a private getMacAddress2. They read like leftovers, and they don't match the class's own error messages, which say "method init()", "method getImei()", "method isNetworkConnected()". Many screens and helpers call these utilities, so the odd names spread confusion across the app. I want them to have plain names: init, getAppVersionCode, getImei, getDeviceId, getLastKnownLocation, getActiveNetworkInfo, isNetworkConnected. Every caller should use those names, and behaviour should stay exactly as it is.

Right now DeviceUtils exposes its helpers under suffixed names. init7 caches a device id obtained from getDeviceId2 and then reads package info. getDeviceId2 tries the Android id and, if that is empty, falls back to getMacAddress2 with the colons stripped. isNetworkConnected2 asks getActiveNetworkInfo2 and returns true only when that info is non-null and connected. The logic is fine. The problem is the naming. Each null-context error log already names its method without a suffix, for example "method getActiveNetworkInfo()", so the log text and the identifier disagree. Anyone searching the code for isNetworkConnected lands on the wrong thing.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Every caller is inside the project, so keeping both names would only leave two spellings of the same helper. The inner calls have to follow: init calls getDeviceId, getDeviceId calls getMacAddress, and isNetworkConnected calls getActiveNetworkInfo. The bodies, the log strings and the fallback order stay untouched. That includes the comment saying getAppVersionName actually returns the device id, which I leave alone because this rename doesn't touch that method.

Before renaming I need to check that DeviceUtils doesn't already declare methods with the target signatures, such as getDeviceId(Context) or getImei(Context). A clash would mean a duplicate-method error, or an overload silently winning. The private getMacAddress also needs to be free of collisions. I should also look for anything that refers to these names as strings, such as reflection, keep rules in the shrinker config, or a module outside the main app. None of those would fail to compile; they would only break at runtime.

The callers are spread widely. isNetworkConnected2 is used by the web view activities, BaseFragment.checkNetwork, NetUtils before it fetches the session key, the report activities, ScoreDetailActivity, DetailActivity, CustomTimetableActivity, and the phone-binding activity. getAppVersionCode2 is used by VersionPresenter and InitSumbitCommonEntity, which also uses getLastKnownLocation2. The call to init7 probably sits in the application class and still needs a look. The same goes for any use of getImei2 or getDeviceId2 outside this file. A project-wide search for each old name, ending with zero hits, is the real completion check.

Since behaviour must not change, the main proof is that the whole project compiles with no remaining suffixed references. A test worth pinning down is that isNetworkConnected returns false for a null context and for a missing or disconnected NetworkInfo. Another is that getDeviceId falls back to the colon-free MAC address only when the Android id is empty. A third is that init with a null context logs and returns without touching the cached values.